On the card payment sales screen, swiping does not navigate the way it does elsewhere, because the fling handler never receives touch events. The displayed sale-day amount is also wrong. Swipe navigation should work on this screen, and the amount should show the correct total from the response.

FragmentSalesPayCard implements GestureDetector's gesture listener interface, so it already has an onFling. But onCreateView binds views, calls initLayout and setListener, and returns the view without attaching any detector to it. Touches on the root view therefore never reach onFling. The simplest fix is to create a GestureDetector with getContext() and this, then set a touch listener on the inflated view that forwards each event to it. I am using the same few lines in every sales fragment that has this gap, so the behaviour stays uniform across them. One thing I still need to check is whether child views that consume touches, such as a RecyclerView, stop swipes over them from reaching the root.

In the response handler, the amount shown in txtSaleDayAmount comes from the "AMT" field. The total appears to come back under "TAMT", so I will read that key instead and leave the count read from "CNT". A test should check that swipes reach onFling and that the amount shown equals the response's TAMT value.